The two lazily resolved system-property readers in EnvironmentReport are built from a class named LazyInitializer. That name says nothing about what the class does, so a reader has to open it to learn what the lazy fields hold. The class should have a name that says it loads a property getter. This keeps the report code readable and consistent with the comment that explains the fields. Behaviour should not change.

Right now systemPropertyGetter and fallbackPropertyGetter are each a kotlin Lazy built by LazyKt.lazy. Each wraps a LazyInitializer made with a byte selector, 1 for the primary getter and 2 for the fallback. The comment above them says the lazy resolves a Method that reads a system property by key. The name LazyInitializer is generic and hides that purpose. The byte tag also makes the class look like a general-purpose initializer. So I'm renaming it to PropertyGetterLoader and keeping the constructor and the selector values exactly as they are. Tag 1 must still produce the primary getter and tag 2 the fallback. Only the name changes, so resolution, the lazy semantics and the field names stay the same.

The class declaration itself has to be renamed as well. I also need to find every other place that creates or refers to LazyInitializer, probably elsewhere in this package, and update those so nothing is left pointing at the old name. Any other switch arms the class handles, if it has them, should keep their current numbering. No new logic is involved, so a test only needs to confirm that both lazy fields still resolve to a usable property reader. For example, reading a key from propertyKeys such as ro.build.type should give the same result as before.